The sorted lists of metadata, statuses and profiles come out in an unstable or wrong order whenever several entries have negative system IDs. The entries are meant to appear with normal entries first, then the negative-ID ones, each group sorted by name ignoring case. Separately, if a connection check is interrupted, nothing is reported: the connection status is not updated, the thread's interrupt is lost, and the "checking connection" indicator may stay on. The UI should always show a consistent order, report an interrupted check as a connection error, and clear the progress indicator when the check ends.

Every sorted view in this class uses the same inline comparator. It returns 1 whenever o1 has a negative system ID, returns -1 whenever o2's ID is exactly -1, and otherwise compares names ignoring case. That breaks the Comparator contract. Two negative entries each claim to be greater than the other, so compare(a, b) and compare(b, a) are both 1. An o2 with ID -2 against a positive o1 falls through to the name comparison, so only -1 is pushed to the end from that side. SortedList and the sort underneath it rely on antisymmetry and transitivity. With these values the resulting order depends on insertion order and on the algorithm's internals, and a contract check can throw. This is why users see a shuffled order once more than one system entry exists.

The rule the code is plainly aiming for is two groups: non-negative IDs first, negative IDs after, and a case-insensitive name comparison inside each group. I will express that directly. If exactly one of the two IDs is negative, the negative one sorts after, returning 1 when o1 is the negative one and -1 otherwise. If both are negative or both are non-negative, the names decide. This is antisymmetric and transitive, and it treats every negative ID alike instead of singling out -1, which matches the o1 side of the current check. I also considered sorting by ID first and then by name, but that would reorder entries within the normal group, which nobody asked for. The comparator appears five times: the two MetadataModel views, the two Status views and the Profile view. All five need the same fix, or the lists will disagree with each other. The comment on the first SortedList describes the old asymmetric behaviour, so I will rewrite it to state the grouping rule. Its example, IDs 3 "beta", -1 "alpha" and 2 "Alpha" giving Alpha, beta, alpha, still holds under the new rule.

In checkConnection, the catch for InterruptedException is empty. An interrupted check therefore leaves the model's connection status as it was and swallows the interrupt. I will restore the flag with Thread.currentThread().interrupt() so callers further up can still see it. I will also set the status to ConnectionStatus.ERROR, using the same "connectionServerError" text with the server address and port that the generic error path builds, plus the exception's localized message.

The checkingConnectionProperty flag is set true at the top of the method. The existing comment says it is cleared in a finally or in the generic catch, but the interrupted path is exactly where I doubt that happens. Rather than rely on each branch, I will set it false as the last statement of the method, so every path that returns normally lowers it, and update the comment to say so. I still need to check whether a finally block already clears it. If one does, the extra set is harmless. If an unchecked Throwable could escape past the catches, the flag would stay raised, but the generic catch on Exception should cover the realistic cases.

Edge cases: entries with equal names in the same group compare as 0, which is fine. Null names would still throw in compareToIgnoreCase, as they do today. ID 0 counts as a normal entry.

Tests should pin down the comparator properties. compare(a, b) must equal -compare(b, a) for pairs of two negatives, a negative and a non-negative, and two non-negatives. IDs -2 and -1 must both sort after positives, with names ordering each group. The documented example must produce Alpha, beta, alpha. For the connection check, a test should simulate an interrupted wait and assert three things: the status becomes ERROR, the thread's interrupt flag is set afterwards, and checkingConnectionProperty is false when the method returns.